Several helpers across the codebase store a result in a local variable and return it on the very next line. In DisplayUtils, both dipToPxInt and dipToPxExact do this. The redundant temporaries add noise and trigger static-analysis warnings. They should return their values directly, with unchanged behavior.

Right now dipToPxInt and dipToPxExact each call TypedValue.applyDimension with COMPLEX_UNIT_DIP, the given dip value and the context's display metrics. Each casts the result to int, assigns it to pixelsValue, and then returns pixelsValue. The local adds nothing. It is only read once, immediately, so returning the cast expression directly is equivalent. The same pattern turns up in a few other classes, such as getKeyString in RSAHelper and getCache in CoverCacheStroe, and I'm cleaning those up at the same time so the warning goes away everywhere.

I'm not merging the two methods, even though their bodies end up identical apart from the int versus float parameter. That is a separate API question, and callers probably rely on both signatures. The cast still truncates toward zero, and the null-context behavior is unchanged, so there are no new edge cases. A test only needs to confirm that known dip values give the same pixel results as before for a fixed density.